The one-shot side-effect collector comes in several copies across packages, each with a lowercase name and its own parameter name (effects, sharedEffects, sideEffects, composableFlow). That makes call sites inconsistent and the helper hard to find. Screens should all use one shared, Compose-style collector with a single parameter shape.

Today the registration content imports configureSideEffects from sideeffects and calls it with effectFlow = model.effect. Other screens import a same-named function from app.presentation.core, viewmodel, core, or a com.bralatro… common core package, and pass effects, sharedEffects, sideEffects or composableFlow. The copies have drifted apart. The helper is a @Composable that collects a flow and runs a lambda per effect, so by Compose convention it should be named ConfigureSideEffects, with one home in app.presentation.core.

Here the only edits are swapping the import to app.presentation.core.ConfigureSideEffects and capitalising the call. This screen already passes effectFlow = model.effect, which matches the shared signature, so the trailing lambda and the when over RegistrationEvent2 stay as they are. I still need to confirm that model.effect is a Flow the shared version accepts. Once every caller moves over, the old sideeffects copy can probably go. A test should check that Dismiss and OpenRegistration effects still reach dismiss() and the launcher.